The font code that reads CID font dictionaries is very hard to follow, because the PDF object model types it relies on have opaque names. Dictionaries, numbers, arrays, streams, references, the cast helper, the byte buffer and the point type all show up as short meaningless identifiers, and the same names recur across the package. Reviewing the width and vertical-metrics parsing, or fixing bugs in it, means constantly looking up what each type is. These core types should carry descriptive names everywhere they are used, and font loading must behave exactly as before.

Right now the CidFont constructor takes its dictionary as sprsC, tests values with instanceof against sprIKa, sprwka and sprPLa, unwraps them through sprPTb.spr___29 and sprVla.spr___24, and feeds stream bytes into sprAHc. getVerticalAdvance and getVerticalOrigin return sprRlc. loadWidths walks the W array (sprvka) in its three-state loop and then the vertical metrics array in its switch. The logic itself is fine. The problem is that none of these names say what they are. From how they are used, sprsC is the general PDF primitive, sprIKa a number, sprvka an array, sprPLa a stream, sprwka a reference, sprpKa a dictionary, sprRlc a two-float point, and sprAHc a byte-array-backed stream.

I plan to rename the types themselves: IPdfPrimitive, PdfNumber, PdfArray, PdfStream, PdfReference, PdfDictionary, PdfCasts, PdfObjectWriter, ByteArrayStream and PointF. Then I update every reference to them. I considered adding readable subclasses or wrappers next to the old types, but the instanceof checks here would break. A wrapper is not an instance of the type it wraps, so `cmap instanceof PdfStream` would silently go false for objects the parser still builds under the old name. Two names for one type would also leave the package half-readable. A straight rename keeps a single identity for each type, and the compiler catches every missed spot. I am leaving method names such as spr___29, spr___62 and spr___18, and the spr__ lookup keys, exactly as they are. Renaming members is a separate, riskier step, and what they mean is still unclear in places.

The behavior to keep stays the same in every branch. The cmap handling still splits on reference versus direct stream. A reference is resolved through the object-writer helper and then cast, while a direct stream is cast as-is. Both still call spr_____135 before reading spr___169 into a ByteArrayStream. The width parsing still treats a nested array as form 1, writing one width per CID starting at firstCode. Otherwise it reads cLast and then a single width applied from firstCode to cLast inclusive. The vertical parsing still consumes three numbers per CID in form 1, and cLast plus w1y, vx, vy in form 2. verticalDefaults still starts at 880 and -1000. So getVerticalAdvance still falls back to a y of -1.0, and getVerticalOrigin still falls back to half the default width for x and 0.88 for y.

There is one edge case I want to make sure the rename does not touch. When the dictionary lookup does not hold a number, the constructor only sets nameOffset from an instanceof check on the number type. Elsewhere the code calls the cast helper without such a guard. Whatever the helper does on a type mismatch, returning null or throwing, has to stay identical, because loadWidths depends on it, for example in the null check on descendantWidthsMetricsArray.

The change reaches far past this file. The cross-reference reader holds PdfObjectWriter, PdfStream and PdfDictionary fields and builds PdfName, PdfString, PdfArray, PdfBoolean and PdfNumber while parsing. The image decoding code casts soft masks and decode params through PdfCasts. Import blocks in the API-facing classes have to switch to the new names, including others in the same family such as PdfContentWriter, ResourceEntry, SourceFont, RectF and ContentStreamParser. Class files have to move to match their public type names, and any reflection or string-based references to the old names probably need a search.

For tests, the build compiling cleanly is the main guard. On top of that I want a CID font fixture whose W array mixes both forms, plus a W2 array and a DW2 entry. The test should check that the widths map, the verticalMetrics entries, and the PointF values from getVerticalAdvance and getVerticalOrigin match what they were before the rename, including the fallback values when a character has no entry.